The area picker dialog does not build against the current project. It looks up its layout through the ViewIds2 indirection and reads the shared Gson through a `gson` property, and neither matches what the rest of the code now uses. The dialog should inflate its two-list layout from the app's own resources and parse the bundled area data the same way the other screens do, so that selecting province and city works again.

Right now AreaPickerDialog inflates TwoListsBaseBinding using ViewIds2.twoListsLayout, and it parses c_areas.json with GsonHolder.gson. The sibling code has already moved off these. AreaSelectorDialog, CitySelectAdapter, PasswordDialog and BannerDialog all use com.weltario.xipinpuzi.R layout ids. SetxxThreeFragment and AreaSelectorDialog call GsonHolder.getGson(). So the cleanest fix is to follow the same convention here: import R, inflate R.layout.dialog_selectaddrshengshi_layout, and call GsonHolder.getGson(). I don't want to keep ViewIds2 around as a one-off alias. Every other dialog is dropping its import in the same sweep, so leaving this file on it would keep a dependency alive for no reason.

The rest of the behaviour stays as it is. Only JsonSyntaxException is caught, and in that case the lazy `areas` falls back to the null `def`. The binding is still created lazily, with a null parent and no attach. What I still need to check is that dialog_selectaddrshengshi_layout really generates TwoListsBaseBinding, since a wrong layout would only show up at inflate time. A test should open the dialog, confirm it inflates, and confirm the province list fills from the asset.